The pay result screen still calls its click handling, request chain and phone-link highlighting through short, unclear names (`jg`, `t8`, `v8`, `pf`, `ab`, and methods like `q6`, `D5`, `r0`, `b`). The bank card, recharge account and book recharge screens are moving to the readable reactive, view-binding and link-builder APIs. This screen should do the same, so the code reads plainly and builds against the same libraries and helper packages. What the user sees must not change.

`PayResultActivity` does three things through unclear helpers. It wraps `enterButton` clicks with `i_2.c(...)`, throttles them with `q6(1500L, MILLISECONDS)` and handles them in a `g_2` consumer whose `accept` switches mode based on the button's own text. `queryPayResult` calls `getBookPay(payOrderNo)`, runs it through `r0(bindUntilEvent(ActivityEvent.DESTROY))` and `r0(RxSchedulers.mainThread())`, then hands it to a `DataDialogObserver` with a `LoadingDialog` via `b(...)`. In one branch it shows `hintText`, hides `actualAmountText`, and styles the phone link with `d_2.k(hintText).a(HighlightColorUtil.getColor(...)).i()`.

Nothing here is functionally broken. The issue is that these names hide which operator does what, and the neighbouring activities are already being moved to `compose`/`subscribe`, `RxView.clicks`/`throttleFirst`, and `LinkBuilder.on`/`addLink`/`build`. So I keep every call in the same order with the same arguments, apart from the link argument, and otherwise only switch to the readable equivalents. The 1500 ms throttle window, the DESTROY binding and the observer's callbacks stay the same.

Two places need care. The link argument is currently built with `HighlightColorUtil.getColor`. The sibling screens pass `HighlightColorUtil.createLink(context, R.color.colorPhoneLink)` to `addLink`, so I use `createLink` here to give `addLink` a link object rather than a colour. Also, the schedulers import moves from `ab` to `rx.RxSchedulers`, while the other screens call `applySchedulers()` or `ioMain()`. I still need to check that `rx.RxSchedulers` offers `mainThread()` with the same threading as before.

A test should confirm three things. Rapid taps on the enter button fire once per 1500 ms window. The subscription is dropped on destroy. In the branch that shows `hintText`, the phone number is rendered as a coloured link.